BaseResp exposes the server's message text under two names, getMsg and getMessage. getMessage clashes with replies such as MessageListResp, which carry one message of their own. The text should have one accessor, and every toast should still show the server's text.

BaseResp has getMsg and getMessage, and both return the same message field. In this fragment, the handler of the message-list reply stores the casted MessageListResp in a BaseResp variable before checking for success. It calls getMessage for the toast and falls back to action_successful when that text is empty. Since getMessage is being dropped from BaseResp, this call has to become getMsg. I keep the variable typed as BaseResp rather than retyping it to MessageListResp. On MessageListResp, getMessage probably means the reply's single message, not the server text, so retyping would quietly change what the toast shows.

The ClassRequest import also moves to the ext.api.request package, in line with the other callers. I still need to check the rest of the project for getMessage calls on BaseResp subclasses, including tests such as RetrofitEngineProxyTest. A test should check two things: a code-1 reply toasts the server's text, and an empty text falls back to action_successful.